The comic detail protocol no longer lines up with the shared protocol base class or with the product data model after their naming cleanup. It still uses the old request-id field and setters such as setTotalPurchaseCount, setPartCount, setSeriesPurchaseCount, setStartDate and setEndDate. Any shared parsing helpers in the base class also cannot see the parser this class creates. The class should build against the current names, and every XML field should keep reaching the same product and chapter values, so comic detail screens show the same data as before.

Today the constructor sets m_nReqCmdID to 40981 and command to "SC_COMIC_DETAIL". The parse method passes that id into a new BookProduct, then creates a fresh pull parser in m_oXmlPullParser and walks the tags. Totals, part counts, series purchase counts and display start and end dates go through setters named after the XML tags. The base class and the data classes now use other names: the request id is requestCommandId, and the product and chapter setters are setDownloadCount, setValuerCount, setSeriesStartDate and setSeriesEndDate. The base class also has a parser field. So this class has to move to those names. The mapping itself should not change: TOTAL_PURCHASE_CNT and SERIES_PURCHASE_CNT both go to the download count, PART_CNT goes to the valuer count, and DP_START_DT and DP_END_DT go to the series dates.

For the parser, I could rename m_oXmlPullParser throughout the file. It is referenced in nearly every tag branch, though, so instead I keep it and point the base class's parser at the same instance right after creating it. That way any base helper that reads parser works on the document being parsed, and the local code stays untouched. The order matters. The assignment has to happen after Xml.newPullParser() and before the try block starts reading. Otherwise a helper could read the previous call's parser, which would break the guarantee in the comment that a second call does not continue from where the last document stopped.

The exact-case COMMAND check described in the constructor comment is not part of this work and stays as it is. The e-book detail protocol needs the same edits with its own id of 40980. The VOD and phone-theme protocols also need their setter renames. Other protocols probably reference the old names too and need a look once the build is rerun.

A test should feed a sample SC_COMIC_DETAIL document and check these points:
- The result carries request id 40981.
- TOTAL_PURCHASE_CNT lands in the product's download count.
- PART_CNT lands in the valuer count.
- SERIES_PURCHASE_CNT, DP_START_DT and DP_END_DT land on the chapter's download count and series start and end dates.

It should also parse two documents in a row on the same instance and confirm that the second result reflects only the second input, and that parser and m_oXmlPullParser are the same object during parsing.